The abstract base class that every scene entity extends is still called SceneEntity. That name reads like a concrete entity type, and it sits awkwardly beside subclasses such as AreaSceneEntity and TileSceneEntity. We want it renamed across the whole project so the name shows it is the shared base. Every subclass, field, parameter, cast and static call must follow the rename, and behaviour must not change. In this object-definition decoder, the opcode 186 handling in each decode method still points at the old name, so it must be updated too.

Right now each opcode-reading method in ObjectDefinition4 handles opcode 186 the same way. It reads an unsigned byte from the stream, looks it up with IndexedLookup.findById against the table returned by SceneEntity.getDirections, and casts the result to RequestType. That pattern appears in six separate decode methods. One of them carries a comment saying the lookup result replaces the constructor's RequestType.DEFAULT. None of this logic is wrong. The only problem is that the class it names is being renamed.

The need comes from the project-wide rename of the entity base class to SceneEntityBase. AreaSceneEntity, MobileEntity, AreaEntity, TileSceneEntity and DirectionalEntity now extend SceneEntityBase. Fields in PooledNode, SceneObjectNode and EntityAnimationFrame, and the parameters in CameraFocusHelper, MotionEffect and EntityMatcher, switch to the new name. The static tables rotationOffsets and alternateRotationOffsets are reached through it as well. Once the old class name is gone, every static reference to getDirections here stops compiling. So this file has to follow.

I could keep a thin SceneEntity class that forwards getDirections to the renamed class, which would leave this file alone. But Java has no type alias, so a leftover class with the old name brings back the very ambiguity the rename is meant to remove. It would also invite new code to keep using it. A straight rename of each call site is cheaper and leaves one name to search for.

The details I have to keep exactly as they are are the literal arguments. Each call site passes its own byte to getDirections: 69, 45, 50, 119, 41 and 23. Each also passes its own byte to readUnsignedByte and its own trailing byte to findById. Their purpose is unclear, but I must not unify or drop them, because the goal is identical behaviour. The comment in the decode method that has one should stay. All other opcode branches around 186, such as 178 setting ambientLightLevel and 189 setting flag189, stay untouched.

Beyond this file, I still need to sweep the rest of the project for whole-word uses of the old name: extends clauses, casts like the ones in BrowserLauncher and PackedBitsTaggedChange, instanceof checks, method signatures, and interfaces such as EntityPredicate, whose implementations are now typed with the new name. A naive text replace is risky because it would also hit AreaSceneEntity and TileSceneEntity. I need to match the bare identifier only. After the sweep, a full compile is the real check that no reference to the old name remains.

For tests, the key property is that decoding is unchanged. Feeding an object definition containing opcode 186 followed by a given byte, through each decode path, should give the same requestType as before. The same holds for a definition that never sets 186, which should keep the default. Beyond that, confirming that the build compiles with no SceneEntity left, and that the rotation-offset lookups in Pinger return the same values, covers the rest of the rename.